When a lock is deleted from the home screen, it disappears from the drawer order, the local database and the home list, but the backend still keeps it among the user's devices. The next sync may bring it back, and the cloud record lingers. Deleting a lock from home should also remove it from the backend, the same way deleting from the lock's own screen does.

Right now `deleteLock` in `HomeViewModel` builds a flow that calls `deviceOrderUseCase.deleteDeviceOrder(lock.thingName)`, then `deviceRepository.deviceDao.deleteDevice(lock.thingName).blockingAwait()`, and then emits. If the lock is the current `allLock`, the flow is wrapped in `DeleteLockFlow`. Nothing in that flow tells the backend to drop the device. The deletion path used from the lock screen, `AllLock.deleteDevice`, does call the backend, so the two paths are inconsistent. I'll add `DeviceUseCase(sunionIotService).deleteDevice(lock.thingName)` right after the order removal and before the Room delete. That way a backend failure stops the flow before the local row is gone, so the user isn't left with a lock that is deleted locally but still exists remotely. I'm building the use case inline from the injected `sunionIotService` rather than adding a constructor dependency. That keeps the constructor and the tests' wiring unchanged. I'll also update the KDoc.

The test's fake service has to answer `deleteDevice` with a `DeviceDeleteResponse`, or the `else -> error` branch will throw. The existing delete test should then assert that exactly one `deleteDevice` call was made, with a `DeviceDeleteRequest` whose `thingName` is "thing-1".